The full-banner ad code in AdsTask, and the listeners and callers around it, carries throwaway local variables that are used once and add nothing. I want them inlined so the image-loading path reads more directly. Behaviour must not change.

In the type 1 branch of AdsTask, the code runs only when AppConstants.MatchUrls.fullAdsName is not empty. It stores fragment.storageRef.child("Ads/" + fullAdsName) in a local named child, reads child.downloadUrl into downloadUrlTask, and then attaches ImageLoadSuccessListener and ImageFailureLogger on TaskExecutors.MAIN_THREAD. The child variable exists only to be dereferenced once. I'll chain .downloadUrl straight onto the child(...) call and keep downloadUrlTask, because both listeners need that same task. Chaining all the way through the add calls would work as well, but holding the task in a named value keeps the two registrations symmetric and easy to read.

The same cleanup runs through related code. The listeners have duplicate toString calls, SpeechRunnable has a misnamed alias for fragment, and LiveScoreFragment and LiveScoreListener each have single-use temporaries. None of this should alter evaluation order or null handling. Each value is still computed once, apart from the listeners' Uri string, which drops from two toString calls to one, and each !! stays where it was. A test should check that the same storage path is requested and that both listeners still fire on the main thread.